The solarium QR check-in worker returns its results through an unclear call, `Result.c()`, at every exit. This hides what each path reports to WorkManager and does not match the named result API. Every exit should plainly report success, with the current broadcasts and early-exit behaviour kept exactly as they are, so the worker is easy to read and maintain.

The worker reads the ID and project from its input data. If the ID is empty or `mainApi` is null, it stops without any broadcast. Otherwise it calls `facilityCheckin` with a "solarium" body. A successful response broadcasts the general success action. An error body containing "4922" or "4835" broadcasts the no-access action. Every other case, including a caught exception that goes to Crashlytics, falls through to the error broadcast. Each of these exits returns `Result.c()`. The name is unclear, but judging from how it is used on the error path too, it is probably the success result. I will replace it with `Result.success()`, which states that intent.

I considered switching the error and exception paths to `Result.retry()` or `Result.failure()`. I am not doing that. The UI learns the outcome from the broadcasts, and retrying could re-send a check-in or repeat the error broadcast, so only the naming changes here. A test should confirm that each branch sends the same broadcast as before, or none for a missing ID or null api, and that every branch ends with a success result.